The hint toggle and hide listeners, along with the read/write failure toasts, use bare integers like 8, 0 and a toast duration of 0. That makes the code hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

Right now ViewHintToggleListener.onClick reads the visibility of layout_dynamic_hint and compares it to 8. If it matches, it sets the layout to 0; otherwise it sets it to 8. The comment explains that 8 is View.GONE and 0 is View.VISIBLE, and that anything other than GONE, INVISIBLE included, becomes GONE. Swapping in View.GONE and View.VISIBLE does not change any value. The branch structure stays as it is, so INVISIBLE still falls into the else branch and ends up GONE. The repeated findViewById inside each branch also stays, because this is purely a readability pass.

The same literals show up in TextHintToggleListener, both hide listeners, and the read and write failure consumers. In the consumers, 0 is the toast duration, so it becomes Toast.LENGTH_SHORT. I'll fix them all together so the pattern stays consistent. A test should check that a GONE hint becomes VISIBLE, and that VISIBLE or INVISIBLE becomes GONE.